In the discount-coupon branch of CouponAdapter, the local holding the coupon amount has a meaningless name, `tes`, which hides what it holds. Rename it so the discount logic reads clearly. Behaviour and the displayed text must stay exactly as they are.

Today, for a "zhekouquan" coupon, the code copies `mResponse.getAmount()` into `tes` and multiplies the parsed amount by ten. It then picks a format by the string's length. A length of 3, such as "0.8", prints with no decimals as "8". Anything else prints with one decimal, so "0.85" shows "8.5". The only problem is that `tes` says nothing about the value, so I am renaming it to `discount`, which matches the existing 折扣 comment. CouponListAdapter has the same block, and I am giving its local the same name so the two stay consistent.

This is a pure rename. I am not merging the two `getAmount()` calls or changing the length check. Either would change the code, not just its name, and would need its own review. The parse assumption also stays as it is: a non-numeric amount still throws.

No new test is strictly needed. If one is added, it should pin down that "0.8" still shows "8" and "0.85" still shows "8.5".